SearchResultViewHolder2 extends and takes types named only by unclear short names, androidx.recyclerview.widget.r and androidx.fragment.app.n. That makes it hard to read and hard to fit with the other search and contact holders, which use the RecyclerView and Fragment APIs. It should read as an ordinary RecyclerView.ViewHolder that takes a Fragment.

Right now SearchResultViewHolder2 extends androidx.recyclerview.widget.r, and both its public fragment field and its constructor take androidx.fragment.app.n. Nothing in the names tells a reader what these are. The holder calls super(view) and looks its views up with findViewById, so it is plainly meant to be a RecyclerView.ViewHolder holding a Fragment. New neighbours such as MessageDetailViewHolder already pass a Fragment into this constructor, and AbstractSearchScope.createItemViewHolder takes a Fragment. So I'll switch the base class to RecyclerView.ViewHolder, type the field and parameter as Fragment, and import both. I'll do this rather than keep the fully qualified odd names, because the whole family of holders should share one readable vocabulary.

The findViewById lookups stay as they are. A view can still be null when the layout lacks the id, as the comment says. Every subclass and every caller that passes the older type still needs a look, so they compile against Fragment. A test should build a holder from an inflated row and check that the fragment field and the looked-up views are set.